The FlightDatabase_Impl class calls the SQLite support and Room APIs through single-letter methods and fields whose meaning is unclear: j, c0, g0, a0, b, DBUtil.a, TableInfo.a, and builder fields a, b and c. This makes it hard to check schema creation, migration and clearing, and it does not line up with the named API that the rest of the project is moving to. The class should call each operation by its descriptive library name, so a reader can check it. Its behaviour must not change: same schema, same validation and same clearing semantics.

Right now createAllTables, dropAllTables and clearAllTables run every SQL statement but the checkpoint through _db.j(...). The WAL checkpoint goes through _db.c0(...), the transaction check before VACUUM is _db.g0(), and the writable database comes from getOpenHelper().a0(). The open callback invokes _callback.b(_db) and onPreMigrate calls DBUtil.a(_db). Validation reads the existing table with TableInfo.a. The open helper configuration is built by writing _builder.b and _builder.c directly and reading configuration.a and configuration.c.a. The SQL and the surrounding comments make clear what each call must be: execSQL, query, inTransaction, getWritableDatabase, onOpen, dropFtsSyncTriggers, read, and the builder's name, callback and build.

The problem is readability and API alignment, not logic. No one can confirm from these names that clearAllTables really runs "PRAGMA wal_checkpoint(FULL)" as a query and only vacuums outside a transaction. The sibling database implementations for notifications, routes and airports are getting the same renames, so this class should match them.

The subtle part is TableInfo.Column. The current calls pass the primary-key position first and the notNull flag fifth, as (int, name, type, default, boolean, createdFrom). The named constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to reorder the arguments carefully, not just rename. id keeps primaryKeyPosition 1 and notNull true. created_at, is_favourite and is_history stay notNull with position 0. Every TEXT column stays nullable with position 0. The default stays null and createdFrom stays 1. A mix-up of values here would not fail to compile; only swapping an int with a boolean would, and the values are easy to misplace. It would make onValidateSchema reject every existing database on open. So I check each of the sixteen entries against the NOT NULL markers in the CREATE TABLE string.

I don't change the SQL text or the identity hash. The hash '55abc185aa2f0c01b6a029a925d178ba' must still equal the first string passed to RoomOpenHelper. Both stay as they are, along with the second hash 'ca0fdc738b94625e2fd27bdbd6da8e9c'. In clearAllTables I keep the structure intact. The delete runs inside beginTransaction/setTransactionSuccessful. endTransaction, the checkpoint and the conditional VACUUM stay in finally. I could also restructure the builder chain into a fluent call, but calling name, callback and build as separate statements keeps the shape the same and the review easy. The comment above the VACUUM check still mentions g0(), and it probably needs a look so it reads in terms of inTransaction().

Other places have to move together. The Notification, Route and Airport implementations make the same execSQL and related changes, and their comments now refer to getNotificationDao and getRouteDao. Other files in the project change too. Whether anything else in the project still calls the short names needs a search before this lands, so the build doesn't mix the two forms.

A test should pin down behaviour that a wrong argument order or a wrong mapping would break. It should open a fresh database and check that schema validation passes. It should reopen an existing database and confirm no validation failure. It should check that the unique index on flight_iata rejects a duplicate non-null code but accepts repeated NULLs. It should call clearAllTables off the main thread and verify the rows are gone and that new ids continue past the previous maximum. It should also confirm that calling clearAllTables on the main thread still throws.